The security-question code still casts to SecurityQuestion in places where the lists and iterators are already typed to it, so the casts do nothing. Remove these needless casts so the code reads cleanly and stops drawing compiler or IDE warnings, without changing behaviour.

In SecurityQuestionAdapter, getQuestion casts the result of this.questions.get(position) to SecurityQuestion. The filtering loop does the same with each element from an Iterator<SecurityQuestion>. Since the iterator is declared generic, that cast is redundant. The getter's cast is probably redundant too, as long as questions is declared as a List<SecurityQuestion>, and I need to confirm that declaration before I drop the cast, or the getter will stop compiling. Taking the casts out changes nothing at runtime. The pointsContain test on ques.getQuestionNo() stays exactly the same.

In the response handler, the line that sets selectedQuestionNo casts questionList.get(size - 1). The line just before it already calls getQuestionContent on the same element with no cast, so that list is typed and the cast can go as well. I am not adding any new behaviour, so a test only needs to show that the adapter still returns and filters the same questions, including points values like "1|3".